In ChatsLoadRunnable, the code that shows or hides the fragment's empty-list message copies the view into a temporary local and the chosen visibility into a throwaway integer. That makes a simple step harder to read. It should read as one direct statement, with behaviour unchanged.

After loading, the runnable sets listEmpty to 1 in some case and, if this.fragment.txtEmptyLitsMessage is not null, decides the message's visibility. Right now it stores the field in a local TextView named emptyMessage, computes an int i as View.VISIBLE when listEmpty is nonzero and View.GONE otherwise, then calls setVisibility(i). Neither local adds meaning. The comment already explains that the message shows only for an empty list, so I'll call setVisibility on the field directly with the ternary inline and keep that comment.

With the TextView local gone, the android.widget.TextView import has no remaining use in the parts I can see, so I'll drop it. I should confirm nothing else in the file refers to TextView. The null check stays as it is, so a fragment without the view is still skipped. There's no new behaviour to test. An existing check that the message is visible for an empty list and gone otherwise should keep passing.